Picking a different interview language stores the choice locally but does not reliably reach the member's server profile. If the save fails, the app keeps showing a language the account never got. An interview can also start while that save is still in flight, so Fern may run in a language the server does not know about. A changed pick should be saved to the profile, rolled back if the save fails, and an interview should begin only once any pending language save has settled or been rolled back.

Today onInterviewLanguageChanged sets interviewLanguage.value and writes "interview_lang" to prefs, and that is all it does. The composable already holds interviewLanguageSaving, and the surrounding state names point to a save pipeline: interviewLanguagePending, interviewLanguageSeq, activeInterviewLanguageSaveSeq, abandonedInterviewLanguageSaveSeqs, interviewLanguageConfirmed and interviewLanguageSyncFailed. The handler does not feed that pipeline. So a local pick can drift from the profile, and nothing stops an interview from opening mid-save.

I only queue a save when the language actually differs from the current value, so re-selecting the same language doesn't bump the sequence or fire a request. When it differs, I set the pending value, increment interviewLanguageSeq, and call flushInterviewLanguage with the scope, token, client and rollback state. A save that fails then restores the confirmed language in both memory and prefs. Bumping the sequence lets a later pick supersede an earlier in-flight save instead of racing it. I still apply the choice optimistically to the UI and prefs first so the picker feels instant.

To gate the interview start, I build awaitLanguageSettled, a suspend lambda wrapping interviewLanguageSettledWaiter over the same state. It returns a Boolean, presumably whether it is fine to proceed. I pass it as awaitInterviewLanguageSettled to both screens that take interviewLanguage, the profile-side screen and the interview screen, and those screens need to call it before starting. Tests should check three things. A failed save rolls the picker and prefs back. A second pick while the first is saving wins. Starting an interview during a save waits until the save finishes.